The group-screen composables are split across several facade classes with unclear names, such as GroupScreenKt_4Kt, GroupScreenKt_3Kt and GroupScreenKtKt. Callers have to know which fragment holds which function. Every caller should reach these composables through one class, GroupScreenKt, so the code stays consistent and easy to find.

ScreenWrapper picks a screen by variant. Variant 0 calls WelcomeWithAppName, and every other variant calls NoDatabaseWelcome. Both get the same contentState, stateHolder, content action, composer and updated flags, and both currently go through GroupScreenKt_4Kt. The source files that define these composables are being put under one JVM facade. Each gets @file:JvmName("GroupScreenKt") together with @file:JvmMultifileClass, so the old per-file class names disappear and callers must point at GroupScreenKt. I keep the multifile facade rather than physically merging every function into one file, because that keeps the source split and still gives one name to call.

In this file, only the owning class in the two calls changes. The arguments and the flags computation, updateChangedFlags(flags | 1), stay as they are. The same rename has to happen in every other caller, including DialogContent, ScreenContentLambda, FlagAction, SettingsEffect, DeleteEffect, PairActionHandler and ScreenComposable. I still need a search for any remaining references to the old facade names. A build that compiles, plus a check that both welcome variants still render, is the useful test here.